While casting, the projection control panel stays on screen when the player's media controls auto-hide, and stays hidden when they come back. The panel should appear and disappear together with the player controls, so the casting UI stays consistent and uncluttered.

BaseMediaControllerViewModel already tracks whether the controls are on screen through the observable mVisible. It registers itself on EventBus in its init block and hides the controls after a delay. However, nothing outside the controller learns when mVisible flips, so the projection panel has no cue to follow. I want to hook mVisible in init with an OnPropertyChangedCallback. On every change it posts an EventMessage carrying mVisible.get(). It uses a code defined on ProjectionControllerViewModel, MEDIA_CONTROLLER_VISIBLE_CHANGE. That view model probably needs to declare the constant and subscribe to it.

I prefer an event over giving the controller a direct reference to the projection view model. The controller already talks over EventBus, and it stays decoupled from whether casting is active. The event sends the current value, not a toggle, so repeated or early posts do no harm.

A test should pin down two things. Showing and hiding the controls, including the delayed auto-hide, each post one event with the matching boolean. The projection panel should then follow that value.